Some image buttons, including checkable toggles and colour buttons, have no picture in certain builds or states. They then show up as blank squares, so users can't tell what they do. Such a button should show its content description as a readable label centred in the button.

Today CheckableImageButton's onDraw is just ImageButton's. It paints the background and the drawable, so when getDrawable() returns null nothing meaningful appears. ColorButton has the same gap: its onDraw calls super and then paints its colour swatch only when the colour's alpha is non-zero. The content description is already set for accessibility, so it is the natural word to show. I'll write a static helper that takes any ImageButton and a Canvas, so ColorButton can call it too without a shared base class. It draws only when there is no drawable and the description is non-null. It uses an anti-aliased Paint, a 14sp size scaled by scaledDensity, and centre alignment.

For vertical centring the baseline goes at (height − ascent − descent) / 2. Text that is too wide isn't clipped on purpose, and allocating a Paint on each draw is acceptable for these small buttons. A Robolectric test with native graphics should check that a button with no drawable and a description draws its text. It should also check that a button with a drawable draws no text.